In DataBroadcastReceiver, the code that creates processors by reflection stores a Constructor object in a variable named `clazz`. That name suggests a Class and makes the loop confusing to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop over DataBroadcastConfig.DATA_BROADCAST_PROCESSORS calls Class.forName on each entry, then getDeclaredConstructor(), and keeps the result in a local called `clazz`. It then sets isAccessible on it and calls newInstance(), casting the result to BaseProcessor<*>. The value is really the no-arg Constructor, not a Class. That matters because Class also has a newInstance() method, so a reader could think the deprecated Class.newInstance is being called when it is not. The fix is to rename the local to `constructor`.

I keep the chained call as it is rather than splitting it into a separate Class variable, since nothing else needs the class. The rename is local, so registration into reflectionProcessorMap and the exception handling stay the same. The "clazz:$processor created!" log text stays as it is, because it prints the processor, not the variable. No new test is needed; existing coverage of processor creation, if there is any, should still pass.